In the notice handling of NoticeResp, the second broadcast, the one sent to the work-wait screen with the task id, lives in a local named `intent1`. That name says nothing about its purpose and reads like a leftover copy. Rename it so the code makes clear which receiver each intent is for. Runtime behavior must not change.

In this branch the code sends two broadcasts one after the other. The first is `intent`, which carries `type` 2. The second is `intent1`, which targets the action "com.raldera.okhelpyou.ui.work.WorkWaitActivity.WorkWaitBroadcast", is scoped to the app package, and carries `task_id` set to `taskid`. The numbered suffix hides the fact that the second intent is aimed at the wait screen. A reader has to scan down to its action string to tell the two apart. I'm renaming it `waitIntent` to match its target.

I'll keep it a separate object rather than reusing `intent`. That intent has already been sent, and reusing it would carry its `type` extra into the second broadcast. The action string, package, extra key and value, and send order all stay as they are. The variable is local to this block, so nothing else needs to change. A test could check that the wait broadcast still arrives with the same action, package and `task_id`, but this is a pure rename, so compiling is the main check.